The overrides in AddendaNotarial use parameter names that don't match the other AddendasManuales subclasses. The constructor calls its Marca argument "empresa". buscaEnHashMap takes an "id" that is really a tag position. The agregarValores overloads use "clase", "ocurrencia" and "campo" for the occurrence flag, occurrence number and products flag. Reading the addenda classes side by side is therefore confusing and error-prone. The parameter names and their Javadoc should be brought in line with the shared vocabulary used across the addenda family, with no change in behaviour.

AddendaNotarial mostly delegates to AddendasManuales. The constructor passes the connection and a Marca called "empresa" to super. buscaEnHashMap(int id) just returns the superclass result. The six-argument agregarValores passes everything straight through. The seven-argument overload runs a check when addendaHijo.getPosicion() is at least 0, possibly swapping in a dummy value, and then delegates. None of this is wrong. The problem is that the names say something different from what the values are. The int in buscaEnHashMap is a tag position, not an id. In agregarValores, the boolean "clase" is the occurrence flag, the int "ocurrencia" is the occurrence number, and "campo" is the products flag. The seven-argument overload already uses "productos" for that last flag, so the two overloads in this same class don't even agree with each other.

The sibling classes are being renamed toward one vocabulary: "marca" for the Marca, "posicion" for the lookup key, and "ocurrencia", "ocurr", "row", "productos" for the agregarValores arguments. These probably match the names in AddendasManuales. I'll follow that vocabulary here rather than invent better names for this one class, because the value is consistency across subclasses. The catch is that "ocurrencia" moves from the int to the boolean. That is exactly the kind of shift that can confuse someone reading old and new code together. So the Javadoc @param lines have to be rewritten to match, not just the signatures. I'll also update the inline comment in the constructor, which currently says "company", so it talks about the Marca.

Java parameter names don't take part in overriding or overload resolution. Callers and the @Override annotations are therefore unaffected, and argument order stays exactly the same. The one real risk is the body of the seven-argument agregarValores. The part between the posicion check and the super call is where a dummy value replaces valor. I need to read that block fully and confirm it doesn't refer to "clase" or "ocurrencia" by their old meaning. If it did and I missed it, the result could be a compile error or, worse, a silent mix-up between the int and boolean. After renaming, every use of "ocurrencia" in that method must be boolean and every use of "ocurr" must be int.

The other subclasses, such as AddendaAudiFletes, AddendaAmerican and AddendaCostco, are getting the same treatment separately. I only need to make this file consistent with them. It's worth checking whether any other code in this class builds names by reflection or refers to these parameters in comments elsewhere. That's unlikely for parameters, but it's cheap to check.

No behaviour should change, so a test only has to confirm that. Building an AddendaNotarial with a Marca should still pass it to the superclass. buscaEnHashMap should return the same value as the parent for a given position. The seven-argument agregarValores should still apply the dummy substitution when the position is non-negative and the value is unusable, and otherwise pass the value through unchanged. Any existing tests around generating the notarial addenda XML should keep passing as they are.